The JSON import test that checks refusal of a DTE type with no purchase document type uses type 05. That type probably has a purchase document type configured now, so the check no longer exercises refusal. The test should use a type that is still unmapped.

In the JSON import test, after the unknown-supplier case, a DTE of type "05" is built with `dte(...)` and imported into `dcn`. The test then waits for "El tipo de DTE 05 no tiene un tipo de documento de compra configurado." and asserts that `columnsProductos` is empty and `noDocumento` is blank. This scenario only holds if no purchase document type takes DTE 05. I expect 05 is now linked to a purchase document type in the test setup or seed data, probably as a credit note. If so, the import goes through, the message never appears, and the wait times out. The mapping should stay, so the test has to move to a type nothing takes.

I'm switching to "11". I still need to confirm that no purchase document type in the fixtures takes 11, or the same break comes back. The expected message must change too, since it includes the type code. The rest of the call stays as it is: same `nrc`, `nombre`, `Compras.unico("GEN-")` number and "BETA-1" values, and the same 30-second wait. The test should still show that a refused type leaves the product list empty and the document number blank, so those two assertions stay unchanged.